Two problems affect saving and listing calibrations. Saving after the user has undone points still writes those undone points, because only one trailing point is dropped. Listing floors from stored calibrations repeats a floor whenever its files are not grouped together. Saved data should hold only the kept, closed points, and the floor list should name each floor once, in first-seen order.

Right now the save path removes exactly one element from `session.samples` and then sets `sampleCount` to the list's new size. I drop that last element because the last kept point is still open: it has no end time until the next point arrives. But undo probably only lowers `session.sampleCount` and leaves the buffers in `samples`. If so, any undone points sit past the kept ones and get saved. I'll trim the list until its size is no more than `sampleCount - 1`. That drops the undone tail and the open point in one pass, and the realignment of `sampleCount` afterwards stays as it is. When nothing was undone, this still removes exactly one point. I want to confirm that the earlier "no valid calibration" check guarantees at least one kept point. If it doesn't, an empty list would still hit a bad index. A test should undo a couple of points, save, and check the saved count and contents.

In the floor listing, the loop compares each floor only against `previousFloorId`, so [5, 7, 5] yields [5, 7, 5]. I'll check whether `floorIds` already holds the id instead. A set would also work, but a list lookup keeps first-seen order and costs little for a handful of floors. After this, `previousFloorId` is no longer read. Tests should cover [5, 7, 5] giving [5, 7] and grouped input being unchanged.